The pager layout binding gives no handle on the loading indicator that sits over the form. The pricing search screen (OBSearchFragment) has to hide that indicator, but today it has no typed way to reach it and would have to look the view up by id. The binding should expose the loading indicator next to its other views. That way the screen can control it directly, and a layout without the view fails the same way any other missing view does.

Today PagerLayoutBinding binds the header, the text fields, the footer and bottom bar, pagerControls, pager, progressBar and overlay. It gives no access to the loading indicator that the layout carries under the id pagerLoadingLayout. OBSearchFragment needs to hide that indicator. It could do a manual findViewById, but the other screens in this area are moving to typed bindings, so the indicator belongs on the binding. I'll add a final, non-null loadingLayout field typed as LoadingIndicatorBinding. It is a nested binding rather than a bare View, the same way pagerControls is handled, so callers get at its inner views without further lookups.

In bind(), I look up pagerLoadingLayout inside the existing missingId block. If the view is null, it breaks out to the shared error path, which throws with the resource name. Otherwise LoadingIndicatorBinding.bind wraps the view. I'll append the new parameter to the end of the private constructor so the existing argument order stays as it is. Because the lookup is required, every layout inflated through this binding must now contain pagerLoadingLayout. Any pager layout variant or screen that lacks it would start throwing, so those still need checking. A test should inflate the pager layout, confirm loadingLayout is bound to the pagerLoadingLayout view, and confirm that a layout without that id produces the missing-view exception.